The voice dialogs read TV connection state, the TV version, volume-packet support and the keyword-received notice from their own holders and constants. The rest of the app, including the message receiver and packet encoding, uses the app-wide config and the packet base class. That leaves two sources of truth for the same facts. The volume up/down actions, the "not connected" toast and the one-shot keyword packet should all depend on the same state and version threshold as the rest of the protocol. That way a TV is treated the same way everywhere in the app.

Right now this dialog's action switch gates actions 4 and 5 on AppState.tvVersionCode being at least ProtocolConstants.versionThreshold and on AppState.keyPacketSupported. When both hold, it builds a VolumePacket with key 7 or 8 and registers it with ConnectionManager. Otherwise it sends the plain key. Action 7 shows a toast and returns early when AppState.tvConnected is false. In the FINDING state, a one-shot KeywordPacket.pendingNotify flag is cleared on entry, and the keyword packet (service 4, key 0, empty keyword) goes out only when mode is 0. The other speech dialog reads a flag with a different name, sentFlagB, for the same purpose.

The problem is that these values live apart from where the rest of the app keeps them. MessageReceiver already reads AppConfig.tvVersionCode and compares it against thresholds on BasePacket. The packet encoding test sets AppConfig.tvVersionCode and switches between the short header with plain JSON and the long header with an encoded body at BasePacket.versionThreshold. If the dialog reads a different holder, it can probably disagree with what the connection layer believes about the TV. I want one version field, one connected flag, one volume-packet capability flag and one keyword-received flag.

I will point the dialog at AppConfig and BasePacket directly rather than keep AppState and ProtocolConstants as forwarding aliases. Aliases would leave two names for each fact and invite drift again. The comparisons stay as they are. The version check remains inclusive (>=) and is still combined with the support flag by &&. The keyword flag is still consumed whenever the FINDING branch sees it, even when mode is not 0, so at most one packet goes out per notice. The doc comment on the action method needs to name the new threshold location too.

Alongside this, SpeechDialog has to use the same keyword flag name. MessageReceiver's push-dialog threshold moves to BasePacket.secondVersionThreshold, and the AppInfo2 import moves to the response package. Whatever sets the keyword flag, and whatever writes the connected and support flags, still needs a look so those writers target the unified fields. A test should pin down a few behaviours. At exactly versionThreshold with support set, actions 4 and 5 send VolumePacket keys 7 and 8, and one below the threshold they send the plain key. Action 7 only toasts when not connected. The keyword flag is cleared after one FINDING entry whatever the mode.